Tag Manager builds its custom variable providers by class name, and the store id variable needs the locally saved user store. Today the app's component cannot fill that provider's fields, so the store id cannot be resolved. After a country change, for example to Sweden, Tag Manager should read that store's id, and the environment variable should still resolve.

StoreIdVariableProvider has a no-arg constructor because Tag Manager creates it reflectively. In its init block it asks the dependency provider for a TrackingComponent and calls inject(this). That call is how its getLocalUserStoreUseCase field gets set before getValue reads "user_store" under runBlocking. AppComponent is the application-wide object. It already implements other entry-point interfaces, such as the tracking Initializer, by assigning fields directly. So the natural fit is for AppComponent to implement sale.banner.TrackingComponent as well and set the field from createSettingsHolder(). That follows the pattern of initialize(), and I avoid Hilt's generated injection for a class Tag Manager constructs. I should still check that the dependency provider actually returns AppComponent when asked for TrackingComponent.

Injection has to finish in init, before getValue runs. If nothing is saved, the stored value can be null, and null is a valid answer. The test should build both providers through Class.forName, as Tag Manager does. After Sweden is chosen, the store id should come back as "2" and the environment as "production".